Backspace in text fields only works correctly when the caret is at the end of the text. With the caret in the middle, the robot deletes the last character of the whole string instead of the one before the caret. For example, "1A" with the caret at 1 should become "A". Key releases should also stop editing the text, so one keystroke edits it only once.

Right now, when an accepted key reaches a JTextComponent, the handler first inserts the key's char at the caret, building `result` from the text before the caret, the char, and the text after it. For VK_BACK_SPACE it then cuts two chars, or one if the string is short, from the end of `result`, and moves the caret to the end. That only matches real backspace behaviour when the caret is already at the end. In every other position the wrong character goes and the caret is put at the end of the text. The handler also never checks the event ID, so a KEY_RELEASED event that arrives here runs the same insert or delete path as a press.

I will stop deriving the backspace case from the char-inserted string and build it straight from the original `text`. I keep everything before `caretPosition - 1` and everything from `caretPosition` on, then put the caret at `caretPosition - 1`. When the caret is at 0 nothing is removed and the caret stays put. I will also skip the whole text-editing block for KEY_RELEASED, so a keystroke edits the text once. Normal characters keep their current insert-and-advance behaviour. The test should set the caret to 1 in "1A", press backspace, and expect "A". The existing end-of-text backspace check should still pass.